A caught failure that stands in for a result has one class name in some places and another in others. ResultSupport.throwOnFailure, its doc comment, and the suspend-lambda base should all recognise and produce the single failure type the rest of the code now uses. Otherwise failures pass through unthrown.

Right now ResultSupport.throwOnFailure checks two shapes. One is Kotlin's boxed kotlin.Result.Failure. The other is a FailedValue, whose exception it pulls out and rethrows through sneakyThrow. The project is settling on a Failure class that has a public exception field. If SuspendBlock.resumeWith passes Failure into invokeSuspend, and MealPlan wraps its Instant.parse error in Failure, while this helper still tests for FailedValue, then a failed result falls through. failure stays null and the state machine carries on with a Failure object where it expected a value. So the instanceof branch, the cast and the doc comment here should name Failure, matching SuspendBlock, MealPlan and the new class.

I'm renaming rather than checking both types, so that nothing still makes a FailedValue. Other files that refer to FailedValue still need a search. Failure's equals compares the wrapped exception. That doesn't matter here, because the helper only reads the field. A test should confirm that throwOnFailure rethrows the exact Throwable for both a Failure and a kotlin.Result.Failure, and returns quietly for a plain value and for null.